When a shopper has permanently refused camera access and the camera-permission settings dialog appears, its positive button does not open the app's system settings. The product list and the Go catalog should both take the shopper to the app's settings page and stay on the current screen.

In ProductListController, renderIsCameraPermissionSettingsDialogVisible wires the dialog's positive button to push DIALOG_CAMERA_PERMISSION_GRANT_CLICK into eventsRelay. The intent's reducer probably treats that like a grant and heads toward the scanner, so the shopper never reaches the settings page where the camera could actually be re-enabled. The Go catalog has the same flaw: its positive button reports 1010, the same as a plain dismissal. The fix is for the positive button to open the app's details settings. Deny and dismiss keep mapping to their own events.

I'm using ScopedMviClickListener(this, 3) from the shared dialogs package rather than building an intent inline in the lambda. GoCatalogController gets the matching ScopedDialogListener(this, 2), so both screens lean on shared listeners. I still need to check what the numeric arguments select in those classes. The comments in both controllers need updating. The tests refuse the camera twice, tap the positive button, and then assert two things: the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action, and the router is still on the same route.